When a record is created from a list screen's Create tab, the new record should start from the context of the row selected in that list. On the depot transaction list (TMC1600S), creating from a selected row should carry that transaction's security into the create screen (TMC1600N). This needs to be guaranteed by a test so that the behaviour cannot silently regress.

The existing test covers two Create-tab cases. One is a list whose search method sets the mode itself (TXR2000S). The other is the global events list, where EIC1000N saves an event with its security and the event then shows as DRAFT. Neither case checks that the create opened from a list keeps anything from the selected row. On the depot list, I expect the tab to pass the row's context along with the tab call: the `ncsTab` call on `tabs_1` names `TMC1600N` and carries a field list that includes `bsSecId_Disp`.

In the test, I open TMC1600S from the menu and search with `TMC1600R`. I then match the Create tab with a regex, so the test asserts that the tab targets TMC1600N and forwards `bsSecId_Disp`, rather than hard-coding the method. Next I post that method with `selectionList` set to 0 and check that the create screen's `secNum` is GB00SMC00029. That value probably comes from the seeded first row, which is worth confirming against the fixture data. If the regex fails, the page body is printed in the assertion message, which makes a changed tab markup easy to diagnose. I also extend the test's Javadoc to describe this case.